The LabelListAdapter constructor takes its click callback under the name onClick2. That name is unclear and does not match the field it fills or the "onClick" label used in the null check. Rename the parameter to onClick so readers and tooling see one consistent name.

Today the LabelListAdapter constructor takes a Function1<? super Label, Unit> named onClick2. It passes that to Intrinsics.checkNotNullParameter with the label "onClick", casts it to Function1<Label, Unit> and stores it in the onClick field. Behaviour is fine. The only problem is the stray "2", which makes the parameter look like a second, different callback. Naming it onClick lines it up with both the field and the message string. The field assignment already goes through this.onClick, so shadowing the field is not an issue.

I am not changing the cast, the null check or the diff callback, so behaviour stays exactly the same. ColorListAdapter has the same onClick2 pattern and gets the same rename for consistency. Other cleanups of this kind probably land alongside, such as clearer names in comments elsewhere. No new test is needed. Existing tests that build the adapter and trigger a click, or pass null and expect the "onClick" failure, should still pass unchanged.